The equalizer screen's preset grid sets up its flexbox layout with a bare magic number for justification and a terse variable name. A reader can't tell the presets are meant to be centred. Make the intent readable without changing how the grid looks.

Right now setupPresets builds a FlexboxLayoutManager named lm and calls setJustifyContent(2). The comment above that call only restates that the value 2 is applied. Anyone maintaining this has to look up the flexbox library's constants to learn that 2 means centre. The number also hides the intent, so a future edit could change it by accident. The fix is to pass the library's named constant, JustifyContent.CENTER, which needs its import. I'll also rename lm to layoutManager and reword the comment to say the presets are centred.

I'm not inventing a local constant, because the library already provides the right name. This should keep the same behaviour: CENTER ought to be the same int as the literal, and I'll confirm that in the library before committing. The null/empty branch and the adapter wiring stay as they are. If a test exists, it should check that the preset grid's layout manager reports a centred justify-content.